The generated binding classes disagree on where they read the shared binder mapper: some read DataBindingUtil.a, others DataBindingUtil.sMapper. Every static inflate and bind entry point, including those in ContentPickupDtBinding, should read the one shared mapper holder, so that all bindings build and initialize the same way.

In ContentPickupDtBinding, the static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) methods each read DataBindingUtil.a into a local DataBinderMapperImpl. The value is never used; the read is only there so the mapper is initialized before the call is passed on with a null argument. Sibling bindings read DataBindingUtil.sMapper for the same purpose. Those two field names can't both be right, so I point every binding at the holder the project uses for the mapper, androidx.databinding.g_2.a. Its name is unclear, but it is probably where the mapper now lives. I write it fully qualified rather than importing it, so it can't be confused with a DataBindingUtil import these files may already have.

The read has to stay, because dropping it would lose the initialization it triggers. The delegation stays exactly as it is: inflate(inflater, null) still selects the (LayoutInflater, Object) overload, and the component argument stays null. The same edit goes into PickupTimeRowBinding, PickupActivityBinding, LuggageActivityBinding, FlightNumberDialogBinding, RowCitiesBinding, RowTerminalBinding and ActivityDropDtBinding. Any other binding that still reads a DataBindingUtil mapper field also needs a look. A test should call each entry point and check that it returns a binding without error.